The address mappers class can't be used cleanly from the Kotlin address repository. Its getters return a bare, unclearly named function type, and its list handling calls helpers named only p_2.c0, p_2.w and p_2.l. The repository imports the getters as if they were top-level functions, which they are not. It also pairs the order-list and item-list mappers with the wrong mutations. The validate mapper expects the wrong address element type. The mappers should be callable from Kotlin with real input and output types and should map each mutation's result correctly.

Each mapper follows the same shape. It reads a nullable list out of the operation data and drops the null elements with p_2.c0. It sizes a new ArrayList with p_2.w(fragments, 10) and fills it by running every fragment through AddressMapper.mapAddress or a StoreMapper method. The static fields and all seven getters are typed as l_2. mapValidatedAddress is the one mapper that substitutes p_2.l() when the address list or the suggestion list is missing, so ValidateAddress never gets a null. The behaviour is sound. The trouble is that none of these names tells a reader or the Kotlin compiler what they are. A caller gets back an l_2 and has no input or output type to check against the operation it passes to fetchOnce.

What these helpers actually do is clear from how they are used. c0 filters out nulls, w returns a collection's size or the default of 10, l gives an empty list, and l_2 is a one-argument function. I'm replacing them with CollectionsKt.filterNotNull, CollectionsKt.collectionSizeOrDefault, CollectionsKt.emptyList and kotlin.jvm.functions.Function1. I'm also updating the Javadoc on mapValidatedAddress so it names the empty-list fallback it really uses. I'm not rewriting the mappers as idiomatic Kotlin or restructuring the null checks. That would touch logic that works and widen the change for no gain. Renaming only keeps the null-handling order exactly as it is.

The getters are where the types matter, so I'm giving them generic return types wherever the input data type is clear. The address list, pickup, item list and order list mappers take their operation's data and return List<ProfileAddress>, which needs the ProfileAddress import. The validate mapper returns ValidateAddress. The delivery and carrier getters stay as raw Function1 for now. I'm not making the fields generic, because they hold lambdas that cast an untyped input. Returning a raw field from a parameterised getter probably compiles with only an unchecked warning.

In mapValidatedAddress, the address loop iterates ValidateAddCustomerAddressMutation.Address2. Its getAddresses elements should be the mutation's Address type instead, while the suggestions stay SuggestedAddress. Both the Iterable declaration and the loop variable need that change, or the element cast is wrong.

Outside this class, the Kotlin AddressRepositoryImpl has to import the getters as members of AddressMappers rather than as top-level functions. It also has to pair them with the right operations. getOrderListMapper maps UpdateCustomerAddressesMutation data, so the call that currently sends DeleteCustomerAddressesMutation should send UpdateCustomerAddressesMutation. getItemListMapper maps UpdateCustomerAddressesMutation2, so the update call should send that. Other callers of these getters still need a look for the same import form, and the repository's result type import is changing as well.

For edge cases, null data or a null intermediate object yields a null list in every mapper except the validate one, which yields empty lists. A list with null elements loses them before mapping, and collectionSizeOrDefault only affects the initial capacity. A test should pin down several things. Nulls inside a returned address list are dropped and the rest are mapped in order. Null data gives null from the list mappers and two empty lists from the validate mapper. Suggestions are read independently of whether the address list was present. Each getter returns the same instance on repeated calls. A repository-level test should check that the order-list and item-list paths send the mutation their mapper expects.